Component lookups across the plugin cast the result of getComponent to the component type even though the call already returns that type. The redundant casts clutter the code and draw compiler or IDE warnings. Remove them everywhere without changing behaviour.

In ActiveAbilityService, the sound-and-particle path reads the caster's TransformComponent with store.getComponent(casterRef, TransformComponent.getComponentType()) and casts the result to TransformComponent. The player lookup casts to Player the same way. Since getComponent is typed by the component type passed in, these casts add nothing. They only look like leftovers from when the return was an untyped Object, and they draw redundant-cast warnings. The same pattern shows up in the interactions, the listeners, the admin page, the DOT and projectile services, and the cast condition evaluator, so I'm cleaning them all up together rather than file by file.

Dropping a cast doesn't change anything at runtime. The null checks after each lookup stay exactly as they are, so missing components are still handled the same way, and no new behaviour needs testing. What I want to confirm is that everything still compiles without the casts. That would show getComponent really does infer the generic type for both Store and CommandBuffer, including the EntityStatMap lookup that goes through EntityStatsModule.